There is no real now-playing screen yet. The app has no visible place that shows the playing song with its artwork-tinted background and its lyrics. Today the tempo, presence and lyrics features only run when a test writes into the NowPlaying state by hand. Users should be able to open "Now playing" and get all of this. The features should be driven by the same queue the screen plays from.

Right now the tempo test sets nowPlaying.track.value to a hand-built Track with an empty artist list, and it imports the scraper's Artist model. The presence and lyrics tests do the same, and the lyrics test also writes the queue field directly. So the analyzers and clients work off state that nothing in the app drives. Once the screen owns playback, tests that poke NowPlaying fields would be testing a path that users never take. The better way is to push a queue through NowPlayingScreen.controls().setQueue with TrackRef entries and a starting index of 0, which is how the UI itself would start playback. TrackRef carries the artist as a plain string, so the Artist import goes away here.

In this test the tempo analyzer still gets the "click" id and the generated clicks. The assertion that bpm comes out near 128 within 0.5 stays as it is. What it should pin down is that setting the queue through the controls is enough to make "click" the playing track for the analyzer. I still need to check that TrackRef's nullable fields cover what the analyzer reads.